The abstract binding for the icon-and-label empty-state row is still called StringValueBinding, and its implementation is EventViewEmptyBindingImpl. Neither name matches the Dallatix naming that the sibling includes use (error, load). The type that list, series, search and home screens hold for their empty-state include should carry a consistent name. That makes the bindings easier to read and keeps them aligned with their layouts.

Today DallatixListBindingBase declares headerInclude as a StringValueBinding, and its constructor takes that type. The neighbouring includes are already DallatixViewErrorBinding and DallatixViewLoadBinding. The base class is an icon-and-label row driven by one string. Its implementation is EventViewEmptyBindingImpl, so the generic abstract name and the Event-prefixed impl both stand out. I'm renaming the abstract class to DallatixViewEmptyBinding and the impl to DallatixViewEmptyBindingImpl. I'm not adding an alias or subclass, because two names for the same include would keep the confusion alive.

The rename ripples through every holder of the type. The field and constructor parameter here change. So do the field and constructor types in the series-highlighted, series-list, series-search and home bindings. The casts of bindings[...] in the concrete DallatixListBinding and DallatixSeriesHighlightedListBinding change too, along with the onChange handlers that cast the included binding. The field names stay as they are, so callers are unaffected. Whatever inflates the impl, probably a binding mapper, still needs a look for the old names. A compile of all bindings, plus inflating a list layout and checking that headerInclude is non-null and of the new type, pins this down.